In the plan person screen, picking a multi-time category can crash the app when the plan's service times have not loaded yet, because the code assumes at least one service time is already there. Separately, after the screen is recreated (rotation or process restore), the saving indicator can stay stuck on if the save was in progress but its loader no longer exists. Selecting a multi-time category should work with no service times loaded, and the busy state should only come back when a save is really still running.

When a category is selected, the handler restarts the conflicts loader and builds arguments for the category-defaults loader. For a multi-time category it unconditionally puts serviceTimes.get(0) in as "service_time_to_include", and a few lines later calls selectTime with serviceTimes.get(0) again. The comment says a multi-time category needs a service time already loaded, but nothing enforces that. If the user picks a category before the service times arrive, get(0) on an empty list throws. I guard both places with !serviceTimes.isEmpty(). With no times, the defaults loader runs without the include argument, and selectTime gets null. That is the same value a non-multi-time category passes, which the comment says includes every service time. I prefer this to blocking category selection until times load, since that would need changes to the UI. Whether the defaults loader copes with the argument being absent still needs a look, though it already gets no such argument for ordinary categories.

On restore, isSaving comes straight from "saved_saving_plan_person". If the save loader is gone after recreation, nothing will ever clear the flag, so the progress indicator and menu stay busy forever. I make isSaving true only when the saved flag is set and LoaderManager still holds LOADER_INDEX_SAVE_PERSON. isDeleting stays as it is for now.

Tests should pick a multi-time category with an empty service-time list and expect no crash and a null selection. They should also restore with the saved flag set but no save loader and expect isSaving false.